The event that fires when the glass asks the user to confirm binding is being renamed across the project to RefreshEvent, which subscribers must now use. The glass link test still imports and subscribes to the old class, so it stops compiling. It needs to follow the rename so the confirm step of the bind flow stays covered.

The test's listener collects events into `seen` through a `@Subscribe` method typed on `NeedUserConfirmEvent`. The bind test calls `sendAddress` with the glass address and waits. It then asserts that the last collected event is of that type and that `isDeviceConnected()` is false, and only after that does it act "confirm". That class is now `RefreshEvent`, which has no fields and carries meaning only by its type. `GlassEventReceiver` posts it on `ACTION_NEEDUSERCONFIRM`, and the bind fragments subscribe to it. EventBus routes by parameter type, so the listener has to take the new class. A leftover alias for the old name would never be posted, and the test's subscriber would quietly stop seeing anything.

I swap the import, the subscriber's parameter type and the `instanceof` check. The assertions and the "confirm" step stay as they are. The test should still pin down that, after the address is sent, the final event is the renamed confirm event while the device is not yet connected. The recording start and stop events were also renamed in the receiver, so any tests that use them probably need a look too.